The job tests in WalletJobTest, FeedbackJobTest and others reach into FriendsJobTest for static layout helpers (layOutAnd, layOut) so they can force a list or window to measure and lay out before looking for text in it. A friends test class is the wrong owner for a shared UI utility. It couples unrelated test classes to it, and anyone writing a new screen test has to know to look there. The layout helper should live with the other shared screen-driving helpers, and every test should use it from there.

FriendsJobTest currently defines two static helpers. layOut measures a view with exact specs of 1080 wide and 20000 tall, then lays it out at those bounds, so a RecyclerView binds its rows. layOutAnd calls layOut and returns true, so it can be chained inside a waitFor condition. WalletJobTest calls FriendsJobTest.layOutAnd five times in waitFor lambdas: the sent top-up list, the incomes view pager, the search results, the buyer's orders decor view and the balance ledger decor view. FeedbackJobTest does the same, and FriendsJobTest uses both helpers itself.

I'm moving this into the Screens instance as a single layOut method that returns true. Every test already holds a screens field, and waitFor, tap and findText already live on Screens. Having one boolean-returning method removes the awkward pair. Where it's used as a plain statement, the return value is simply ignored. I considered keeping a static on Screens next to findText, but an instance method fits the other driving calls and leaves room to use instance state later. Screens is being reworked anyway, with new fields and imports. The 1080×20000 sizing should carry over unchanged so that wait conditions behave as before.

The work is to delete both helpers from FriendsJobTest, keeping rowOf, which WalletJobTest still calls. Then every FriendsJobTest.layOutAnd and FriendsJobTest.layOut call in WalletJobTest, FeedbackJobTest and FriendsJobTest becomes screens.layOut, and I should grep for any other callers so nothing is left pointing at the removed statics. There are no new tests. The check is that the existing job tests compile and still find "待结算¥9.98", "订单编号：YL99000112" and "+200.00" after layout.